A verified-fact claim in an executive recommendation can rest on a recorded company-brain decision that is not in force now, and the receipt does not flag it. Separately, a brain decision that has gone back to an unresolved state (blocked, draft, under review or awaiting approval) can still gain recorded founder authority from a time-limited approval it carried before. Both let advice present stale or pending decisions as current. A verified fact should cite only a decision in force, otherwise the claim should be stated as history. A time-limited approval should not outlive its decision's return to review.

The runtime re-checks a receipt after validation. It already warns when a recorded decision's status needs refreshing, adds a tenant-binding issue, takes the worst outcome across the issues and the receipt, and returns the receipt untouched if nothing changed. Nothing there looks at a claim's evidence IDs. So a claim classified VERIFIED_FACT can cite a "brain-decision:" evidence item whose state is not COMPLETE and still pass. I will walk the candidate's verified-fact claims. If any cited brain-decision evidence is missing from the context, or its state is not COMPLETE, I raise UNSUPPORTED_FACT on that claim. When the claim is decisionCritical I also raise DECISION_CRITICAL_PROVENANCE_INCOMPLETE, with the advice to cite a decision in force or restate the claim as history. Treating missing evidence the same as incomplete evidence is deliberate: a citation I cannot resolve cannot back a current fact. Since the outcome is already the maximum over all issues, the new codes feed into it with no further wiring.

The second gap is in turning a brain record into a recorded founder decision. An approval is accepted if it is APPROVED, names an approver, was approved at or before now, and the canonical owner is either null or the founder. The record's state is never consulted at that point. I will reject the record outright when its state is BLOCKED, DRAFT, UNDER_REVIEW or AWAITING_APPROVAL and the approval has an expiresAt. I keep the check narrow instead of dropping every unresolved record, because the states that map to ACTIVE, SUPERSEDED and EXPIRED must keep their meanings.

The tests should cover every unresolved state against several approval variants: none, a padded upper-cased approver, an expiry one day out, and a REJECTED outcome. Each should produce no founder decisions and leave the stored record unchanged. Another test should confirm the mapping of the resolved states. I still need to check how the padded approver is treated today.